The buffer pools and related classes call null checks through a helper class whose package and method names are unreadable. That makes the code hard to follow and ties it to an odd dependency. The same checks should go through the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today HeapByteBufferPool checks its arguments through iIu4e28LLL1_2 from package lu4e28LIL. In onRelease it calls IL丨丨l with the buffer and the name "instance". In createInstance it calls ILL on the freshly allocated buffer. What those names mean is unclear from the call sites. Going by their arguments, they are probably a parameter null check and a plain non-null assertion. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The arguments line up one to one, so I only swap the import and the two calls. The capacity check and the heap-only check in onRelease stay as they are.

This has to be done across the whole codebase, not in one file. DirectByteBufferPool, LockFreePool and MissingFieldsException use the same helper. LockFreePool also uses lIi丨I with a message, which maps to checkNotNullExpressionValue. I also need to confirm that kotlin-stdlib is on the classpath, and whether the old helper has any other callers before I drop it. A test should check that onRelease with null still throws and names "instance". It should also check that a buffer of the wrong capacity is still rejected.